On the network-connecting screen, stopping the device search does not stop a device-online query that is already running. If that query answers after the search has been stopped, on timeout, cancel or when the screen is closing, its result is still handled. The screen may then react to a device state it no longer cares about. A new query can also start while an older one is still pending. Once the search is stopped, late online-status results should be ignored and outstanding queries should not linger.

At present `queryDeviceOnline` fires `getPlatformDeviceInfoService().getDeviceAddedOnline(...)`, maps the first result entry, and observes it. It discards the returned subscription, so nothing can cancel it. `stopSearch` stops the smart-add presenter and whatever else it tears down, but the online request is outside its reach. A response that arrives after that point still goes into `handleStatus`, which acts on the `OnlineType`. Each call to `queryDeviceOnline` also starts an independent request, so two can overlap.

I'll keep the `Subscription` in a field. Before a new query I'll unsubscribe the previous one so only one is ever in flight, and `stopSearch` will unsubscribe it too. Unsubscribing alone may not be enough. If the result is already queued on the Android main scheduler, or the call lands on the main thread just as `stopSearch` runs, I'm not fully sure the action is suppressed. So I'll also set a `mSearchStopped` flag in `stopSearch` and have `handleStatus` return early when it is set. That check guards every path into the handler, whichever subscription delivered it. Tying the flag to `stopSearch`, rather than to activity teardown only, also covers the timeout path if it goes through `stopSearch`. I should confirm that.

Does anything restart the search after a stop? If so, the flag would need resetting there. It probably doesn't, but it's worth a look. The error action is left as is. A test should stop the search, then emit an online result, and check that `handleStatus` causes no state change. It should also check that calling `queryDeviceOnline` twice leaves the first subscription unsubscribed.